Callers of InitResponseCallback still reach the SDK data singleton through the Java-style getInstance() call. The singletons have become Kotlin-style, with SDKData accessed through an instance property. This callback has to follow suit, or it stops compiling alongside the updated singleton.

In onSuccess, InitResponseCallback replaces SDKData.getInstance().initData with entity.toInitData() and then calls initSDKEnv(). The comment notes that the protocol flag must come from the new value. initSDKEnv then enables the UA module from SDKData.getInstance().initData.protocol. SDKData is moving to an instance property, as are CallbackManager, AntiIndulgenceManager and QRManager elsewhere. The getInstance() calls here therefore need to become SDKData.instance. The sibling callbacks LoadConfigCallback and SetEnvCallback follow the same pattern, so I'm updating them the same way.

This is a straight accessor rename. The order of operations has to stay intact: the initData assignment still comes before initSDKEnv, which keeps the protocol read consistent. I'm not touching the runtimeDirector dispatch branches. Other files that still call getInstance() on these singletons probably need the same update. A test should show that after a successful init response, the UA module's enable flag matches the protocol value from the new entity.